Millisecond timestamps display wrong: getHHMMSSFromMS appends the millisecond remainder without padding, so 5007 ms shows as "00:00:05.7", which reads as 700 ms. The fractional part should always show three digits ("00:00:05.007") so displayed times are accurate and line up.

Right now getHHMMSSFromMS builds the seconds part with getHHMMSSFromS(m / 1000), then adds a dot and String.valueOf(m % 1000). Any remainder under 100 comes out with fewer than three digits. Because it sits after a decimal point, the value is misread: 7 ms looks like seven tenths of a second, and 50 ms shows as ".50". The comment above the method even documents this, so I'll update it to match the new behaviour.

I'll zero-pad the remainder to three digits with String.format("%03d"). I'm passing Locale.US so the digits don't change with the device locale, which means a java.util.Locale import. Negative input is a known edge: the class note says negatives produce minus signs, and m % 1000 stays negative in Java, so padding will give something like "-07". I'm not changing that here. A test should pin 5007 to "00:00:05.007", plus one check each for remainders of 0, 50 and 999.